The order list screen still reaches the application context through the unclearly named App.q() when it shows toasts after a dispatch succeeds or an order load fails. It should use the application's normal singleton accessor, so the screen reads clearly and matches how other code obtains the context.

In OrderFragment, two toast calls get a context through App.q().getApplicationContext(). One is in onDispatchSuccess, which shows the dispatch_goods_success string and then calls reloadOrders(). The other is the error path that clears orderList when needed and then shows error.getErrorMessage(). The name q() says nothing about what it returns. I still need to check App to confirm that getInstance() exists and returns the same application instance. If it does, switching to it leaves behaviour unchanged.

I'm only touching the accessor call in these two places. The toast text, the list clearing and the reload all stay as they are. I'll also search the project for other q() callers, because they probably need the same treatment before anyone can drop q(). There isn't much to test here. A quick check that both toasts still appear, on dispatch success and on a load error, is enough.